GameScreen carries dead weight. Its ground-tile rendering declares two tile counters that are never read, and the class has two empty static methods, placeholder and placeholder2. These mislead readers and trip unused-code warnings, so they should go without any behaviour change.

In the render path, tileCounterX and tileCounterY are initialised to zero just before the 4 by 4 tile loop. Nothing in the loop appears to read or update them. placeholder sits right after the updateTimer call, and placeholder2 follows the frameCounter increment. Both have empty bodies, and neither seems to be called. I could give the counters a purpose or fill in the stubs, but nothing indicates what either should do. Deleting them is the honest fix.

Before deleting the methods, I still need to search the whole project for callers of placeholder and placeholder2. They are static and package-visible, so a reference could sit in another class. The same clean-up of dead locals fits the neighbouring classes too: the unused momentum copy in Actor and the enemyLevels array in MainMenu are examples. There is no logic to test. The check is that the project compiles and the ground tiles, HUD and timer render exactly as before.